The KA5 volume read in the USB transfer layer still targets the old generic request model and its old mode and event types. Now that the dongle has its own KA5 config with named settings, reading the volume and volume mode should fill in that config's volume level and volume mode, so the volume screens show what the device reports.

Right now bulkSender1 imports RequestConfig from app.config and takes Mode, AlternateMode, DefaultMode, defaultEvent and eventOf from app.model. For each command in the profile it clears totalLevel, copies the command in, calls sendCommand and then reads byte 5 as the mode and byte 4 as the event. At the end it returns config.copy(event, mode). The KA5 RequestConfig in package ka5 has no event or mode fields. It names them volumeLevel and volumeMode, typed as OutputLevel and GainMode. So this function has to follow it.

I want to keep the body as it is and only change the imports, using aliases. GainMode, GainModeAlt and GainModeDefault come in under the old Mode names. OutputLevel.from and defaultOutputLevel come in as eventOf and defaultEvent. Then the byte parsing stays the same. The exchange call becomes transfer, which I expect is now the name on DataSource or InterfaceSelector, but I still need to check that it takes the same connection, buffer and timeout. The copy has to write volumeLevel and volumeMode. A test should check that the bytes read back map to the right GainMode variant, with the default as the fallback, and that the level lands in volumeLevel while the other fields stay unchanged.